The ResourceUtil calls used by the fibre-lesson CustomView screens have names that don't describe what they do. These are the calls that load bitmaps by asset name, switch to another lesson state, register a teardown callback and play narration. Names such as loadBitmapFromPath, checkPendingStateX, setScreenListener and playAudioWithListeners are vague, so every screen reads unclearly and is easy to misuse. The helper API has been renamed to clearer names, and every screen needs to call it by those names so the project builds and behaves as before.

Today this view builds its four fibre label backgrounds (rayon, nylon, polyster, acrylic) and the cycleImg and backImg drawables by passing asset names like "t1_02_04" to ResourceUtil.loadBitmapFromPath. Two click handlers play the SFX sound and then call checkPendingStateX with 7 or 5. Teardown is registered through setScreenListener with a ResourceUtil.ScreenDestroyListener, and playAudio delegates to playAudioWithListeners with an OnPreparedListener.

The helper names either mislead or leave out what matters. The argument to loadBitmapFromPath is a bare asset name, not a path. "check pending" hides the fact that the call asks for a move to another state. setScreenListener doesn't say what kind of screen event the listener handles. The ResourceUtil side now has getPngBitmap, requestStateX, setScreenDestroyListener and playAudio. This file has to follow those renames or it won't compile. I'm keeping the change to a pure rename at each call site: same asset strings, same state numbers, same listener bodies, and the System.gc() calls stay where they are. A behaviour-neutral switch is easy to review.

The listener type itself keeps the name ResourceUtil.ScreenDestroyListener, so only the registration method changes. Other screens show the same pattern. One of them currently loads its back1 background through loadBackgroundBitmap, and there it also moves to getPngBitmap. That is probably a separate loader being folded into the single helper, so I want to confirm getPngBitmap produces an equivalent bitmap for that asset. Inside this file I just need every old name replaced. Leaving one behind would be a compile error, so the build catches the obvious misses. I also have to go through every other CustomView variant and any other caller of the old names, because more files use them.

For testing, the important point is that nothing observable changes. Each fibre label should still show the bitmap for its asset name. Tapping the two buttons should still play the SFX and request states 7 and 5. Destroying the screen should still dispose the view and release the shared player. Narration should still start on prepare. A quick pass through each lesson screen, clicking through the state transitions, plus a clean build with no leftover references to the old method names, should settle it.